Several test helper classes (AccountRuns, LoginLinks, ContentPages) each carry their own copy of a "last toast" reader. ContentPages also has its own stored-login setup. The copies could drift apart, and a test reads toasts differently depending on which helper it happens to import. Toast reading and stored-login setup should live in one shared place that every test uses the same way.

The account-security tests currently read toasts through AccountRuns.lastToast(): once after the password change leads back to LoginMainAct, and once when "下一步" is tapped on DeleteAccountAct without the notice box checked. Other suites do the same job through LoginLinks.lastToast() or ContentPages.lastToast(). The content tests also set up a stored login with ContentPages.storedLogin(runner). The logic is the same each time, but it sits in separate helpers. AppRunner already provides shared static helpers such as connect and shownDialog, so it is the natural home for lastToast. Stored login becomes an instance method on the runner, because it acts on that runner.

In this file I import AppRunner and call AppRunner.lastToast() in both places. The asserted messages stay exactly as they are. The other suites need the same switch. After that, the per-helper copies can probably be deleted, but I should check first that nothing else still calls them. The tests themselves are what pin the behaviour down: the same toast texts must still match, which shows the shared reader returns the newest toast just as each copy did.